The BLE link to the mixer is fragile in three ways. When the app connects in the background to a saved MAC and the link then drops, the app crashes about two seconds later. Status dialogs raised from Bluetooth callbacks can crash because those callbacks do not run on the UI thread. Each reconnect leaves the previous GATT client open, so dropped links are never released. Also, when the module refuses a write because one is still pending, that chunk is silently lost and the command frame arrives incomplete. Connects, drops and sends should all work without crashes, leaks or lost data.

Two branches of the GATT callback show a progress dialog when searchOnBg is false. The first, around the drop handling, shows home_231 and then schedules a Timer task that calls progressDialog().dismiss() two seconds later. The second, after the "connected, communication normal" log, shows home_232. Both call progressDialog().setMessage and show() directly in the callback. The Android stack delivers these callbacks on its binder thread, not the main looper, so creating or showing a dialog there can throw. The timer task is worse. It runs on the Timer's own thread and calls the progressDialog() accessor, which probably creates the dialog on first use. In a background auto-connect no dialog was ever made, so the accessor builds one off the UI thread, and that is likely the crash two seconds after a drop.

My fix posts the show sequence to a Handler on Looper.getMainLooper() in both branches. The timer task stops going through the accessor and dismisses the progressDialog field only when it is non-null, so it never creates a dialog just to close it. I am keeping the Timer. Routing the dismissal through the main handler as well is an option, but the null guard is what removes the crash path.

connect_Device calls device.connectGatt and overwrites ble_Gatt every time, so each reconnect from BLE_Send's timer leaves the earlier client open. Before the new connectGatt I close the old ble_Gatt when it is non-null, and I update the method's comment to say so. In the case where the old link has already dropped by the time we reconnect, closing it only releases resources.

The send tick polls a chunk from dataQueue, sets it on writeGattCharacteristic and calls writeCharacteristic, ignoring the boolean result. When the stack refuses the write, because an earlier one is still pending or the link is gone, the chunk is already out of the queue and is lost. I change this to peek at the head and poll only when writeCharacteristic returns true, so a refused chunk stays at the front for the next tick. Chunk order still follows payload order, because the tick still writes at most one chunk and only the head. I extend the comment on run() to describe the retry. If the link never comes back, the chunk just waits at the head. That is the same as any other queued data.

The tests need to cover each of these. In the finder test, after the tap connects, I dismiss the dialog and invoke onServicesDiscovered from a separate thread, then check that nothing crashed and the connection stands. After a drop and an automatic reconnect, the previous BluetoothGatt shadow must report closed. For writes, the Ble_Mixer fake needs a busy flag that refuses writes, which its characteristic can do by reporting no properties so the shadow's write returns false. A frame sent while the fake is busy must arrive whole once the flag clears. A separate test starts with a saved MAC, lets the background connect happen with no dialog, drops the link, runs past the two-second timer and asserts no uncaught exceptions.